The car market list adapter's notifyData clears and refills its backing list on whichever thread calls it, often a request worker. If a layout runs before the posted refresh, the ListView sees the list change without a notification and can crash. Data changes should reach the list only on the main thread.

Today notifyData in CarMarketListAdapter ignores a null argument. Otherwise it clears mData, or creates it if null, then adds the new rows on the caller's thread, and only posts notifyDataSetChanged through UIUtils.post. If a request callback calls it off the main thread, getCount already reports the new size before the adapter has told the ListView. A layout in that window hits the ListView's check that the adapter's count has changed without notification, and likely a concurrent read of a half-filled list. The fix is to move the clear and addAll into the posted Runnable, so the replacement and the notification happen together on the main thread. That means making the parameter final.

Posting only the notification is the current approach, and it is not enough. Calling from the UI thread is not guaranteed, so the data change itself has to be posted too. The null case stays a no-op here. The sibling adapters (CarSourceListAdapter, CarBrandListAdapter, ShopCarSourceListAdapter) follow the same pattern and get the same treatment, including posting the assignment mData = null where they clear on a null argument. A test should call notifyData from a worker thread, force a layout before the main looper runs, and check that the old count stays. After settling, the count and the first row should reflect the new data.